The shared polling helper's listener contract has been tightened. Payload types are now declared as possibly absent inside the response (for example, a response wrapping a status that may be null), and the success and error callbacks no longer receive nullable arguments. The config store this class imports also appears to now live under the session manager. As a result, the reality check manager no longer builds against the helper. It needs to build again, with its current polling behaviour left exactly as it is: status handling, the cooldown, the presence interval, and stopping the poller on error.

Today `RealityCheckManager` keeps two pollers: `statusPoller`, typed as `PeriodicFetcher<BaseResponse<RealityCheckStatusDto>>`, and `presencePoller`, typed as `PeriodicFetcher<BaseResponse<Any>>`. It builds their listeners as objects implementing `PeriodicFetcher.PollListener`. Those overrides take a nullable response in `onSuccess` and a nullable `VolleyError` in `onError`. The status listener passes each response to `applyStatus` and `handleStatus`, and on error it stops `statusPoller` without restarting it. The presence listener does nothing in either callback. Its interval comes from `settings?.casinoPresenceIntervalSeconds` times 1000, or `10_000L` when no settings are loaded.

The build breaks because the listener's signature has moved. The other presenters that use the same helper now write the payload type as `BaseResponse<Dto?>` and override `onSuccess(response: BaseResponse<Dto?>)` and `onError(error: VolleyError)` with non-null parameters. They also implement the listener without constructor parentheses, so it is probably an interface now. The overrides here no longer match, and the field types no longer match what `createRealityCheckPoller` and `createPresencePoller` probably return. I will switch both field types and both anonymous listeners to the nullable payload form, with non-null callback parameters. I still need to check the factory's declared return types to confirm they line up.

For the config store, the import of `common.helpers.AppConfigStore` probably no longer resolves, and `SessionManager` probably provides what this class uses. I will import `SessionManager` aliased as `AppConfigStore`. That leaves every existing reference in the class untouched and keeps the change limited to signatures. Renaming each usage would be cleaner in the long run, but it widens the edit for no behavioural gain. I still need to confirm that the members used through that name exist on `SessionManager`.

The private helpers have to follow the new payload type. `handleStatus` and `applyStatus` will take `BaseResponse<RealityCheckStatusDto?>?`. They stay nullable at the outer level, so callers that may pass a null keep compiling. Their bodies already use safe access: `response?.data?.state`, and `response?.data ?: return`. A null payload therefore behaves as before: the interval, `lifetimePnl` and `elapsedSeconds` keep their previous values. `startCooldown` takes a non-null `BaseResponse<RealityCheckStatusDto?>`. Because `data` is now nullable at the type level, I need to check its body, and the call site in `handleStatus`, for any non-null access to `data` that would stop compiling or throw.

In `onError`, the error is now non-null, but the body never reads it. It only calls `statusPoller?.stop()`, so nothing else changes there. The presence listener's empty bodies are unaffected. The `Long.MAX_VALUE` interval passed to the status poller stays as it is. The other presenters using this helper (tournament hub, tournament and game widget) already have the same treatment. Any other `PollListener` implementers across the project need a look too.

Tests should check the following:
- A success with a null `data` leaves `lifetimePnl` and the stored interval unchanged.
- A success with data updates them.
- `onError` stops the status poller and no further polls happen.
- The presence poller is created with 10 000 ms when `settings` is null, and with the settings value times 1000 otherwise.
- `handleStatus` still calls `hideCooldown` whatever the response holds.